The application class still calls the old entry points of three shared helpers: the helper that starts an activity from the application context, the accessor for the default preferences store, and the event-listener callback it overrides. Those helpers have since changed their names, so this class no longer lines up with them. It needs to follow the current names with no change in behaviour. The improver screen must still open from the scan flow, the daily unlock counter and set-as-default prompt must keep working, and session events must still reach the handler.

Right now the class does three things through the helpers. It opens the improver screen from two places, the "scanning" path and the "resultalert" path, by passing an intent with the scanned list and the come-from-main-page flag to ActivityLauncher.startActivitySafely. It tracks unlocks per day through AppPrefs.getDefault(). If the stored "last_user_present_time" is the same day, it increments "today_user_present_count". Otherwise it resets the count to 1 and stamps the time. When the count is exactly 10, it runs SetAsDefaultGuideActivity.start through doLimitedTimes. Finally, it overrides onReceive(String, Event) and switches on the event name, for example "hs.app.session.SESSION_START".

The helper APIs have been renamed. Starting an activity is now launch, the preferences singleton is reached through getInstance(), and the listener callback is onEvent. I could add deprecated aliases under the old names in each helper so this class keeps compiling. That would leave two names for the same thing and hide call sites that still need moving. So I am moving the callers. Each change is a one-for-one rename, and none of the logic around it changes: the same day comparison, the same == 10 check, and the same pref keys.

The riskiest piece is the callback. If the listener interface still dispatched under a different name, a renamed method would silently stop receiving session events. The @Override annotation stays in place so the compiler catches any mismatch. I also need to confirm that getInstance() returns the same backing store that getDefault() did. If it does not, "last_user_present_time" and "today_user_present_count" would appear to reset, and the doLimitedTimes cap could start over. In the same way, launch should probably keep the safe-start behaviour for an application context, such as handling a failed start and any task flags. I will check that rather than assume it. Other callers of the old names elsewhere in the project need the same rename.

For tests, I want three checks. The unlock counter should fire the guide only on the tenth same-day unlock and reset to 1 on a new day, with state persisting across calls through the new accessor. A SESSION_START event posted through the bus should reach the switch in onEvent. Both improver entry points should start the activity with the expected extras, "improver_from" set to "scanning" or "resultalert".